The settings screen's view contract insists that phone, nickname and the progress message are always present. Presenters often have no value for them, for example a user with no nickname or a progress call that only hides the spinner. The contract should accept missing values so these cases work without placeholder strings.

SettingsView declares setProfileInfo(phone: String, nickname: String) and onProgress(show: Boolean, msg: String) as non-null. Profile data can lack a phone or nickname, and onProgress with show = false has nothing meaningful to say. So callers have to invent strings or risk a Kotlin null-check failure when a value from Java or the data layer is null. setProfileAvatar already takes String?, so making phone, nickname and msg nullable matches that. GroupInfoView is being relaxed the same way for onProgress and its other optional arguments.

The generated-style state class `SettingsView$$State` has to follow. Its overrides and the SetProfileInfoCommand and OnProgressCommand fields become nullable, or it won't compile. onProgress stays AddToEndSingleStrategy, so a later hide still replaces a stored show. The implementing fragment or activity probably needs its signatures updated and must handle null, most likely by showing empty text. A test should replay onProgress(false, null) and setProfileInfo(null, null) through the state class and assert that the view gets them unchanged.